Tests that run the app in the same JVM leak state into each other. After one test's game screen, process-wide singletons and static settings keep what that application left behind. This includes the gamepad monitor's input service, the settings callback, the paused flag, control auto-hide suppression, the selected gamepad handle, memory state, and the emulator's int, boolean and float settings. Each test class currently resets its own subset, and the subsets are inconsistent. Every test should start as a freshly launched app would, with these values at their defaults.

The fresh-process reset in MarketRun already clears some singleton state through reflection. One case is the MonitorController field it sets to false. It does not touch the InputDeviceMonitor's inputManager, so a later test's gamepad monitor probably keeps the input service of an earlier test's application. The test classes each patch their own slice of the leaked state in their teardown. EmulationHostTest resets paused, memory, auto-hide and handle. InGameSettingsTest resets the int settings but only ASYNC_SHADERS among the booleans. ShareAndCloudTest clears the callback and the inputManager. Any class that misses a piece inherits whatever state the test before it left.

I am moving all of this into the shared reset so it behaves like a new process. The inputManager field is nulled inside the existing reflective try block. After that, the callback is unregistered, paused is cleared, auto-hide suppression is turned off, handle 0 is selected, and MemoryController is reset. Every IntSetting, BooleanSetting and FloatSetting is set back to its default value, as it would be before the settings file is read. Iterating over values() also covers floats, which no teardown reset before. The per-test cleanup then goes away, and GamePadTest calls freshProcess in @Before. Because auto-hide is no longer suppressed, openFloatWindow needs to touch the controls when the window is hidden. A good test runs two game tests in sequence and checks that the second one starts with default settings and a working gamepad.